The job-style test classes name their methods with numbered codes such as O1_, M2_, G3_, C5_, W4_ and a bare C_. The codes add nothing. Several are shared by different tests (three O4_ tests, two O7_ and two O10_ tests), they fall out of order in the file (O8_ comes before O7_), and they make names harder to read in reports and failure output. I want every test in these classes named only for what it checks, so names are clean, unique and stable when tests are added, moved or removed. Test behaviour must not change.

Today each test in OrderJobsTest starts with a letter-and-number code followed by an underscore and then a readable description: O1_ordersTabByStatusDispatchAndPaging, O4_batchCancelScreen, O11_routeMapAndNavigationHandOverToAMapApp and so on. The sibling classes do the same with M, G, C and W codes. The description already says what the test does, so the code only groups and numbers the tests, and it does that badly. O4_ appears on three different tests, O7_ on two and O10_ on two, and in OrderJobsTest the O8_ waybill test comes before the two O7_ box and seal tests. CarJobsTest has a C_ with no number at all. A reader cannot tell whether the numbers mean something, and anyone adding a test has to choose a code that fits a scheme no one keeps.

I think the codes probably tried to force a run order or to map tests to a list of user jobs. In plain JUnit 4 method order is not alphabetical unless a class asks for it. So I still need to check whether any of these classes, or the AppTest base, uses @FixMethodOrder or something like it. If one does, removing the codes could change the order, and I would have to be sure each test is independent. Most of the bodies I have read start with login or as and build their own store rows (store.get(...).deepCopy(), addProperty on lines and members). That suggests they do not rely on each other, but the check on ordering still needs doing.

The fix is to drop the code and the underscore and keep the descriptive part unchanged. I will not renumber, because new numbers would drift again just as these have. I will not move the grouping into a different naming scheme either. The class name already groups the tests: OrderJobsTest, WalletJobsTest, CarJobsTest, GoodsJobsTest and MessageJobsTest each hold one area. Keeping the descriptive tail as it is also keeps the change mechanical and easy to review. The javadoc above the C_ rules test already explains it, so that test becomes rulesUnfinishedOrderAndTruckHeldByAnother without losing anything.

The edge case is collisions. Where a code was repeated, the tails still differ (cancelApplyAndForceWithTheDailyCount, batchCancelScreen, agreeOrRefuseTheShippersCancel), so stripping the codes leaves no duplicate method names. I will confirm that for every class, including the parts of OrderJobsTest between the assign-truck and waybill tests that I have not gone through yet. M3_testScreens becomes testScreens. It reads like a JUnit 3 style name, but it is still annotated @Test, so nothing changes in how it is found.

The other job test classes need the same treatment so the suite stays consistent. Beyond the test sources, I still need to look for anything that picks tests by name: build filters, CI scripts, docs or notes that quote names like O4_ or W3_. Any of these would silently match nothing after the rename.

No new test is needed, because this is a rename only. What matters is that the same number of tests runs in each class before and after, that all of them still pass, and that none is dropped by a name filter. Checking the per-class test count in the report and a clean full run of these classes confirms the rename changed only the names.